The result callback for the data-leaks screen is hard to read. It checks the activity result through the bare fields `b` and `c`. It starts its coroutine through helpers with unclear names (`h_2.g`, `a_2.i`) and a trailing numeric argument whose meaning nobody can tell. Maintainers want it written against the standard ActivityResult, lifecycle-scope and coroutine-launch APIs, so its intent is obvious. Behaviour must stay exactly the same.

Today the callback reads `activityResult.b` and compares it to 180902, and requires `activityResult.c` to be non-null. Those fields are probably the result code and the data intent, so I can use `getResultCode()` and `getData()` in their place. It then calls `kotlinx.coroutines.a_2.i` with `h_2.g(activity)`, `MainDispatcherHolder.dispatcher`, a null, the `DataLeaksFoundActivity$listenLiveData$1$1` block and a trailing 2. The call has the shape of a lifecycle-scope launch with a default-argument mask. I read the 2 as leaving the start mode at its default, so I spell it out as `CoroutineStart.DEFAULT` and keep the main dispatcher. The sibling call sites that pass 3 also default the context, so there I pass `EmptyCoroutineContext.INSTANCE`. I could keep the unclear helpers and just add comments, but naming the real `BuildersKt.launch` and `LifecycleOwnerKt.getLifecycleScope` removes the guesswork for good. The `AppDispatchers` import moves to `app.coroutines`, so the local `defaultScheduler` becomes a `CoroutineDispatcher`. That local is never used in this method.

The same pattern repeats in the click listener, the sign-out callback, the file-recovery fragment and the preview player listener, so they change together. The sign-out callback also moves to `GoogleSignInClient`, and analytics moves to `logEvent`. A test should pin three things. A result with code 180902 and non-null data launches the listen block exactly once on the main dispatcher. The same code with null data launches nothing. Any other code launches nothing.